Across the push/notification code, game types and Android API levels are compared against bare numbers. The game type switch in DeviceUtil uses 0, 1 and 2, and the notification builders check SDK_INT against 26. Readers have to remember which game each number stands for and which Android release each level is. The same numbers appear in several classes, so a mismatch is easy to miss. I want these comparisons to read by meaning, with named game types and the platform's version codes. Behaviour must stay exactly the same.

In DeviceUtil, the icon switch over PushConst.BASE_GAME_TYPE picks icon0, icon1 or icon2 for cases 0, 1 and 2. Any other value falls to the default, which the comment says also gives icon2. The four notification builders each branch on Build.VERSION.SDK_INT >= 26. Only inside that branch do they create the "to-do" NotificationChannel with high importance and vibration. None of these numbers says what it means.

For the game types I switch on named constants in PushConst: GAME_TYPE_WATER, GAME_TYPE_WORD and GAME_TYPE_PICTURE for 0, 1 and 2. They must be compile-time constant ints, static final with literal values, or they can't be case labels. That also keeps the bytecode the same. For the API checks I use Build.VERSION_CODES.O, which is 26. I prefer the framework constant to a project-level alias because lint and readers already know it. I could pull the four copies of the channel setup into a helper, but that changes structure, and this change only replaces the numbers with names.

The same switch and numbers also live in PushUtil, PushActivity, NotificationManner, NotificationService and PushHelper, so I change them together. In PushHelper, 0x44000000 becomes FLAG_ONE_SHOT | FLAG_IMMUTABLE, which is the same bit value. Repeated 101 notify IDs become a named ID. The main thing to check is that each new constant holds exactly the old value. A test should pin down that each game type value picks the same icon as before, including the default path. It should also check that channel creation still starts at API 26.